When a page declares a theme colour in its meta tag, the browser reads it and then throws the answer away, so the tab's chrome never takes on the site's colour. The value should reach the tab's callbacks, tied to the right tab, so the UI can tint itself per site. The same client also has to keep building against the renamed helpers it uses: the URL scheme pattern, the container's overflow flag, and the force-dark setter. Nothing it does today should change beyond the colour now arriving.

Today the client runs a small script that looks up the `meta[name="theme-color"]` element and returns its `content` attribute, or null. The script's callback is an empty lambda, so the colour is fetched on every page and never used. That is the bug. The client already holds `callbacks` and `tabId`, which is everything needed to deliver the result to the right tab. I am passing a small callback object built from `this`, `callbacks` and `tabId` in place of an inline lambda. That keeps the JS call readable and puts the result handling in one place I can test on its own.

The edge cases sit in what `evaluateJavascript` hands back. When no meta tag exists, the result is probably the literal string "null". When a tag exists, the value arrives JSON-quoted. So the handler has to unquote the value and treat a missing or unparsable colour as "no colour" rather than passing junk on. A page can also navigate away before the result comes back, which is why the result has to carry the tab id. I still need to check that the receiving callback copes with a colour arriving after a newer page has started.

The rest is keeping pace with renames in other files. `UrlScheme.schemeRegex` becomes `schemePattern` in the check that hands non-http schemes to `onIntentUrlLoading`. `pageFlag` becomes `contentOverflows`, still reset to false in `onPageStarted`. `applyDarkMode` becomes `applyForceDark`, still given `site.forceDark`. None of these should change behaviour. A test should check three things: a page with a theme-color meta tag yields that colour for the correct tab, a page without one yields no colour, and a non-http scheme is still routed to the callbacks.